The withdraw screens misbehave when the server answers with an HTTP error. On Withdraw, WithdrawAdd and WithdrawResult, a failed session check should show the usual "Invalid request or lost connection" warning instead of crashing. Voiding a withdrawal that the server rejects should show a message and leave the withdrawal pending. Tapping the withdraw button on a form whose banks never loaded should show the balance error. Two more problems need fixing. Searching with the default filters after "load more" should return to the first page. After a pull-to-refresh on the result screen, a leftover countdown should not write over the delete label once the withdrawal is voided.

Several callbacks today assume a non-null body. In WithdrawAdd's session check the code does `loginBody?.data?.status!! < 0`, and the comment beside it admits that a null body makes the `!!` throw. The try in onResume only catches that if it happens synchronously, and a Retrofit callback does not. WithdrawDeleteCallback has the same `resp?.data?.status!! < 0` in its else branch, so a 500 from the void endpoint crashes instead of reporting anything. I want a null body to count as status 0 (`?: 0`). For the session check, the missing appversion then falls through to the existing warning dialog. For the void, it reaches the plain toast branch.

Those toasts pass `resp?.data?.msg` straight to Toast.makeText. A null CharSequence there is not something I want to rely on, so I'll use `.toString()`. That shows the literal "null", and I'll note it in the comment rather than invent a message the server never sent. WithdrawAdd's validation also casts `spinner.selectedView as TextView`. When the banks never loaded, there is no selected view, so the withdraw button crashes before it can show the balance error. A nullable cast with a safe call removes that crash, and the rest of the validation then sets withdrawBalanceError to the no-credit-balance text.

The other two fixes sit in screens I still need to open. In Withdraw, tapping search after "load more" probably keeps the accumulated page or offset when the filters have not changed, so the grid stays at 12 rows instead of resetting to 10. The transfer list gets the same test, so both lists probably share the pattern. In WithdrawResult, a pull-to-refresh loads the withdrawal a second time, and each load probably starts its own cancel countdown. The first timer is never cancelled, so after a successful void the older countdown keeps ticking and overwrites "delete" with "cancel (n)". The fix is to cancel the running timer before starting a new one and when the void succeeds. I'd rather do that than guard each tick against the current label. I'm also reworking the set_timer comment in WithdrawDeleteCallback: setting it "off" matters for this screen's onPause, not for the new Withdraw instance.

For tests, I'm extending the existing list test. After load more, tapping withdrawSearchOk must bring the grid back to 10 rows. In the void test, I pull to refresh and wait for the progress wrapper to go INVISIBLE with the cancel button VISIBLE. Then I confirm the void and idle the main looper for two seconds, and the label must still read the delete text. The two seconds is deliberately longer than a countdown tick.

A new test makes check_status and withdraw_add fail with 500. It opens each of the three screens and waits for a new, showing alert dialog with the exact warning text. Each wait compares against the dialog that was latest before that screen opened, so one screen's dialog doesn't satisfy the next. It then taps the button on the WithdrawAdd instance and expects the balance error text.

A final test makes both void endpoints fail, for both the list action and the result screen. The list goes through the spinner action, the confirm dialog and the password box, and must produce one toast. The result screen's password confirm must produce a second toast. After both, the withdrawal is still PENDING and the balance is still 300, meaning the 200 stays held.